Rule cache refreshes in the rules manager are not properly serialized. Readers can get a half-rebuilt rule list or engine, and two refreshes can overlap. A sync in progress should block other syncs and readers of the list and engine until both are fully rebuilt.

Right now `synchronizeCache` locks on the current `ruleInstanceList` object and then on `businessRulesEngine`. But `loadRulesFromDatabase` probably replaces the list, and the sync assigns a new engine from `initializeBusinessRulesEngine()`. So the objects being locked on are swapped out mid-sync. A later sync or getter locks a different monitor and walks right past a sync that is still running. The getters have the same flaw: `getRulesInstanceList` and `getBusinessRulesEngine` each lock the field they are about to return, and that field can change. The fix is to use one stable monitor that never gets reassigned, which is the manager itself. I will have `synchronizeCache` and both getters take `synchronized(this)`. I also need to update the comment so it says a sync blocks both other syncs and readers.

I will leave the inner `synchronized(businessRulesEngine)` alone. Under the outer lock it does nothing harmful, though I should check that nothing else locks on the engine in a way that could deadlock. Callers still get the shared list back and keep no lock afterwards, so only reading the reference is guarded. A test should start a sync that stalls while loading, then check that a second sync and both getters wait until it finishes.